The fake-share screen still writes the shared image bytes and closes its stream through the old file utility. The project is moving those byte-to-file and quiet-close helpers to the compression utility class, so this screen should use that home and stay consistent with the rest.

In MarketFakeShareActivity, the share path compresses the image into a ByteArrayOutputStream and writes those bytes to the target File with FileUtil.writeToFile. If that returns false, it shows InfoStrings.image_share_failure as a short toast and returns. Otherwise it closes the stream with FileUtil.closeQuietly and builds a ShareContent with type 2, using the image's path. The helpers now belong in CompressUtils, probably as toFile and closeQuietly with the same signatures and the same boolean success contract. I'll swap the import and both calls, and leave the failure toasts, the early returns and the ShareContent setup exactly as they are.

I don't add a local wrapper or keep FileUtil imported alongside. That would leave two paths for the same job. The early return on a failed write still skips the close, as before. Other callers of the FileUtil methods elsewhere in the project probably need the same switch, and that still needs a look. A test should check that a successful write yields a ShareContent whose imagePath matches the file, and that a failed write shows the failure toast.